RemoteConfigRepositoryFactory and several sibling factories implement an unclearly named interface and accept unclearly named provider types. They should be expressed with the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the dependency-injection setup.

RemoteConfigRepositoryFactory implements b.b.d_2. It keeps its Context source in a field typed javax.a.a_2<Context>, set through the constructor and the static create(). When asked for an instance, it calls contextProvider.d() and passes the result to newInstance(). Nothing about b.b.d_2 or javax.a.a_2 says what they are. The same pattern repeats across many factories: token storage, register use cases and view models, and the comment use cases. So I want one consistent change: dagger.internal.Factory as the implemented interface and javax.inject.Provider for every injected provider field and parameter.

I could keep the old types and add a bridge. That would leave the unclear names in the signatures, so I am retyping the field, the constructor and create() directly. The d() calls on providers and the overridden d() methods stay as they are. I still need to check that these resolve against the new types. Every caller of create() and the constructors must pass a matching provider. A test should pin down two things: create() wires the given provider, and the Context is fetched only when an instance is requested.